StatusResponse, like the other API entity classes, relies on unclear helper types, Y9.l_2 and Y9.f_2, for its null-parameter checks and for the marker argument of its defaulting constructor. Readers cannot tell what these are. The class should use the standard Kotlin runtime types that these helpers mirror, so it reads clearly and stays consistent with the other entities, while its parcel behaviour stays the same.

Right now StatusResponse calls l_2.f(out, "out") in writeToParcel and l_2.f(in, "parcel") in Creator.createFromParcel. Its extra constructor takes (String, int, f_2), and bit 1 of the int replaces str with null. From how they are used, l_2.f is a not-null parameter check and f_2 is only a default-constructor marker. The clear equivalents are kotlin.jvm.internal.Intrinsics.checkNotNullParameter and DefaultConstructorMarker. I'm swapping the imports and call sites and keeping the argument names and messages. I'm also leaving the parcel logic as it is: one writeString on the way out and one readString on the way in.

The same swap is going into SubCampaignStyle, SubItem and NotificationObject, so this file should follow the same pattern. Any caller that passes an f_2 instance to the three-argument constructor will also need updating; that probably means Kotlin-generated default calls, and it still needs a look. A test should round-trip a StatusResponse through a Parcel, both with a status string and with null.